The "My collections" screen is supposed to show two tabs: the goods I have collected, and the videos I have collected. Right now it shows two goods tabs instead (ordinary goods and group-buying goods), and my collected videos are not reachable from it at all. The goods should sit together on the first tab and the collected videos on the second. On the goods tab I still want to tick items, or tick them all, and delete them. The test for the goods tab needs to follow this new layout.

Today MyCollectionActivity fills its mviewpager with two hand-built pages from its own plain PagerAdapter. Each page pages through goods on its own. So the test reads "拳击绷带 3.5米" and "散打护具套装" from page 0 and "专业拳击手套 12oz" from page 1. It then picks layout_1, ticks everything and deletes, and expects the group-buying collection (commodityId "1") to survive. The video collection already exists as MyVideoFragment inside MycollectionPagerAdpater, but only a bare FragmentActivity hosts it in the video test.

I am moving the activity onto MycollectionPagerAdpater. That puts the goods (probably in a fragment, CollectionGoodsFragment) on tab one and the videos on tab two. The test then reads all three goods names from page 0. Ticking all and deleting should empty goodsCollections for member 1. The catch is that the video page carries its own bar with the same ids: delete_btn, choice_adddata, ll_bottom. So a plain findViewById on the activity could land on the wrong bar. I won't rename the ids. Instead I'll reach the activity's bar structurally, as the last child of the content root below the pager, and click within it. That assumes the activity layout keeps the bar as the last child. The test should pin down three things. Deleting with nothing ticked gives the toast "请选择要删除的收藏". Confirming "确定" removes every goods collection for member 1. The bar itself goes GONE.

The video test also changes. It opens MyCollectionActivity, switches with layout_2, and checks the videos as before. It also checks that the activity's own bar stays GONE while the videos tab is showing.